Loading a character from an online source instead of a file on disk fails. In that case there is no save file, but the loading code assumes one exists. It compares template, campaign rules and image timestamps against it, and it names an embedded template after the file's path. This throws null pointer errors partway through a load. Characters from the online source should load cleanly, using their embedded template, rules and image data. No "newer copy on disk" prompts should appear when there is no file to compare against, and an embedded template should get a sensible label and date.

Hero's loading code treats saveFile as always set. The template check compares oldTemplate.lastModified() with saveFile.lastModified() when oldPath is non-null and oldTemplate exists. The campaign rules check does the same with currentRuleFile, and the image check with imageFile. The confirm dialogs also use saveFile.getName() in their titles. When no template is associated, the fallback builds a Template from the embedded XML using openFile.getAbsolutePath() as its path and new Date(saveFile.lastModified()) as its date. When a character comes from a stream rather than a file, saveFile (and probably openFile) is null, so each of these spots throws.

The fix that fits is to guard each timestamp comparison with saveFile!=null. With no save file, the "newer copy on disk" question has no meaning, so skipping it is correct. Each guarded block must hold back both the comparison and the dialog, since the dialog titles call saveFile.getName(). For the template I add the check to the outer oldPath condition, so the whole disk lookup is skipped. The embedded template then falls through to the !templateAssociated branch. For rules and images, the guard sits on the inner lastModified comparison, so the existing disk files are still found as before. Only the reload-if-newer prompt is skipped.

The embedded-template branch is different. It needs a path and a date even without a file. I use a fixed label, "HD Online Character", as the path and the current time as the date. I am assuming this branch is only reached for stream loads. A file load that reaches it would lose its real path and modification time, so I still need to confirm that assumption. Other uses of saveFile or openFile further down in loading should probably be checked for the same null assumption.

A test should load a character from a stream with a null saveFile. It should cover an embedded template whose recorded path points at an existing file, a rules file reference, and an image reference. The load should finish without exceptions, and in headless mode nothing newer should be silently substituted. A file-based load should still offer the newer template, rules and image as before.